Visibility calls in the search-series error path pass bare integers such as 8. A comment is needed to explain what the number means, and a misread value would show the wrong view state. Each call should name the visibility it intends, and the behaviour should stay exactly the same.

In FilmResultCallback's error handling, the SearchSeries activity gets seriesLoaded set to false, and then loadingView and seriesGrid both get setVisibility(8). A comment above the calls says 8 is View.GONE. The numbers are correct, but a reader has to trust the comment. The same pattern of literal 0 and 8 repeats across the search-series result action, the favorites screen, the player callbacks and the item click listeners. I want them all to read the same way.

The fix is to use the framework constants View.GONE and View.VISIBLE, importing android.view.View where the file lacks it. I could add a local constant instead, but that would only duplicate what View already provides. The values are identical, so nothing changes at runtime. A test only needs to check that an error leaves both views GONE and seriesLoaded false. The "8 is View.GONE" comment is now redundant, and I'll probably trim it.